The rating dialog and the barcode dialog now create their view models lazily, on first use, but the shared click handler still reads each view model as a plain field. The Play Store button and the copy-barcode button must keep reaching the real view model.

In ClickHandler, the Play Store branch casts the target to the rating dialog and calls `onPlayStoreOpened()` on `t.viewModel` before dismissing. The copy branch casts to `BarcodeDialogFragment` and reads `t.viewModel.barcodeSource.getBarcode()` into a ClipData, then shows a toast and dismisses. In `RatingDialogFragment`, `viewModel` is now a lazy holder: the accessor returns `viewModel.getValue()` cast to `RatingViewModel`. So writing `t.viewModel` from Kotlin probably lands on the holder, not on a view model. `BarcodeDialogFragment` probably follows the same pattern, though that still needs a look.

I will call `getViewModel()` explicitly in both branches. The accessor resolves the lazy value on first use and returns the same instance after that. The explicit call also leaves no room for Kotlin to pick the field over the getter. Any other code that reads these fields directly should probably get the same treatment. A test should pin down two things. Tapping the Play Store button calls `onPlayStoreOpened` and dismisses the dialog. Tapping copy puts the barcode on the clipboard, shows the success toast and dismisses the dialog.